The class that starts the mobile ads SDK is named as if it were a coroutine, and its entry point looks like a suspend continuation. In fact it is a plain class called directly from the activity. That naming misleads readers about threading. We want names that describe what it does, with no change in behaviour.

Today, MainActivity first detaches any earlier AppOpenManager from the process lifecycle. It then builds InitMobileAdsCoroutine with the application, the activity and a Runnable that shows an interstitial, and calls invokeSuspend(). That method is an ordinary function. It wraps onReady in RunOnceRunnable(ActivityRunnable(...)) so readiness is signalled only once. Nothing about it suspends, so both the class name and the method name suggest a coroutine contract that isn't there.

I'll rename the class and its method across the project rather than add an alias. Every caller is in-app, and an alias would keep the misleading name alive. Besides MainActivity, the import and the construction inside TaskRunnable have to follow. That site passes four arguments to the constructor inside CoroutineLauncher.launch, so it still needs a look to confirm it matches a valid constructor after the rename. Behaviour must stay identical. A test should pin that initializing still shows the interstitial exactly once when ads become ready.